The window-metrics calculators, and other classes across the codebase, guard nullability through an opaque helper class with single-letter methods, `u6.l_2` (`d`, `e`, `b`, `a`). Nobody can tell from the call site whether a line checks a parameter, checks a return value, or compares two values. The same guards should be written with the standard Kotlin runtime null-check and equality helpers. Each check should then say what it does, and behaviour should stay unchanged.

Today each calculator method calls `l_2.d(bounds, "getBounds(...)")` after reading window bounds, and `computeMetrics` calls `l_2.e(densityHelper, "densityCompatHelper")` on its argument. The message strings and the call pattern suggest the mapping. `d` checks that an expression result is non-null, `e` checks a parameter, `b` is a plain not-null assertion, and `a` is an equality test, judging from its use on file names in BackupUtil. I am replacing these with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents and already carry these exact message formats. I am not dropping the checks or rewriting them as hand-made `if (x == null) throw` blocks, because that would change the exception types and messages callers might see.

The swap has to go everywhere `u6.l_2` is imported, including Api34WindowMetricsCalculator, CarouselDecoration and BackupUtil, not just this file. Otherwise the helper stays half-used. Before deleting `l_2` itself, I still need to confirm that it has no other behaviour, such as custom exception classes or stack-trace trimming, that the Intrinsics calls would change. The message strings must stay identical. A test should confirm two things. First, passing null for `densityHelper` to `computeMetrics` still throws, with a message naming "densityCompatHelper". Second, normal bounds and density come through unchanged.